The EMF implementation classes for the Java generation settings identify their structural features by bare integer literals. The setter notifications and the eGet, eSet, eUnset and eIsSet switches each repeat the same numbers, for example 1 to 4 in the abstract rule model environment configuration. A comment there already warns that these numbers must stay aligned by hand. If the metamodel is reordered or extended, the numbers drift silently and notifications or reflective access land on the wrong feature. The feature IDs should come from the generated package's declared identifiers, so that every place references a single source of truth.

Today the abstract environment configuration implementation uses the literals 1, 2, 3 and 4 for generateStatisticsCode, internalPackageName, packagePrefix and forceFullyQualifiedMethodNames. Each setter passes its literal to ENotificationImpl when eNotificationRequired() is true. The four reflective methods switch on the same literals and delegate unknown IDs to super. A comment inside eGet admits the coupling: IDs 1 to 4 must stay aligned across the setter notifications and eSet, eUnset and eIsSet. Nothing enforces that alignment. A typo or a model change would compile fine and misroute a feature.

The root cause is that the numeric identity of each feature is written out in many places instead of being taken from the package interface. JavaPackage is meant to own those IDs. I'll use JavaPackage.ABSTRACT_JAVA_RULE_MODEL_ENVIRONMENT_CONFIGURATION__GENERATE_STATISTICS_CODE, __INTERNAL_PACKAGE_NAME, __PACKAGE_PREFIX and __FORCE_FULLY_QUALIFIED_METHOD_NAMES everywhere a literal now appears. Because these are compile-time int constants, they remain valid as case labels. The switch structure stays exactly as it is.

I could add private static constants local to this class. That would reduce repetition within the file, but it would keep a second copy of the numbering apart from the package. Recomputing IDs at runtime through eClass().getFeatureID would break the constant case labels. Referencing the package constants is the conventional EMF form and keeps generated and hand-written code consistent. The same treatment applies across the sibling classes: JavaAssignmentBindingImpl's useReferences, which currently uses 2. It also applies to the date, time, string and boolean type settings classes, which each use 0 for their single enum feature. All of them move to their JavaPackage constants in the same pass, so no class is left with bare numbers.

The behaviour should be identical as long as the package constants carry the values the literals had. That is the main thing to verify. I need to check JavaPackage to confirm that the four configuration constants equal 1 through 4, that JAVA_ASSIGNMENT_BINDING__USE_REFERENCES equals 2, and that each type settings constant equals 0. If any differs, the existing literals were already wrong, and this change quietly fixes them. That would be worth knowing. The null-unboxing behaviour of eSet for the boolean features, the default-based eIsSet logic and the fall-through to super are untouched. The existing comments about them still hold. The alignment comment in eGet can probably be reworded, since the constants now enforce the alignment it describes.

The package interface must already declare these constants. If any are missing, they have to be added in JavaPackage with values matching the model's feature order. Some other implementation files in the project may use bare literals too. Those likely need the same treatment, and I should search for remaining ENotificationImpl calls with numeric feature IDs.

For tests, I would set each attribute on an instance with an adapter attached. The test asserts that the notification's feature ID equals the corresponding JavaPackage constant and that getFeature resolves to the expected EAttribute. It would also round-trip each feature through eSet, eGet, eIsSet and eUnset by constant. The checks are that values are stored and read back, that defaults are restored on unset, and that eIsSet returns false afterward.